When an article page has more than one ad image, tapping any of them opens the ad of whichever image loaded last, not the one tapped. Each ad image in the page should open its own ad. Otherwise users land on the wrong course or offer.

Right now JsBridge keeps one field, adObject. The AdListener callback started by getAdObject overwrites it every time an ad finishes loading. openSchemeUrl later reads that field when a scheme starting with "ad" comes in. With two ad images on a page, the second response replaces the first, so a tap on either image goes to the last-loaded ad. The bridge never links an ad to the image that asked for it. I'll replace the single field with a final HashMap<String, AdObject> keyed by the image's data-href. The callback stores the result under resourceInfo, and openSchemeUrl looks it up by schemeUrl. This works only if both receive the same string, which the test assumes by passing "ad:851" to each. A scheme with nothing stored gives null, and the existing adObject != null check already handles that. A list or an index would not be enough, because the callbacks can finish in any order.

The test should load two ads, "ad:851" and then "ad:852", wait for both callbacks, then open "ad:851" and check that the started activity carries that ad's courseId, "502". That is the ad the old single field would have lost to the later one.